The notification store can insert entries and list them, but it cannot remove them by name or clear them all, so stale notifications pile up. The same four-slot holder is also needed in other roles: recording a thrown error with its message, class name, trimmed stack and chain of causes; carrying the pieces of a service binding; and acting as a provider that assembles the upload initializer from four providers. Without these, callers have to build their own one-off holders or cannot do the job at all. The existing notification layout must keep working as it does.

Today the class has a generic four-argument constructor and one Room constructor taking a RoomDatabase2 and an int kind. That second constructor ignores kind entirely: it always stores the database and builds an EntityInsertAdapter with 8, a HistoryDeleteAdapter with 1 and a QueryStatement with 2. The only write path is insert, which wraps the insert in a transaction. Nothing deletes by name or clears the table, because no slot holds a statement shaped for either.

I want to keep using the same class rather than add a sibling DAO, because the class comment already says the four slots change meaning with each constructor, and the neighbouring HistoryDatabase follows the same pattern. So I give kind a meaning: kind 3 builds a statement layout, where writer is an EntityInsertAdapter with 4, reader is a SimpleQueryStatement with 0 and deleter is a SimpleQueryStatement with 1. Any other kind keeps the exact adapters it builds now, so existing callers see no change. I'll update the constructor comment and the class comment so the slot meanings stay honest.

The two new deletes treat their slot as a SharedStatement. Deleting by name asserts there is no suspending transaction, acquires the statement from reader, binds position 1 (binding null through I when the name is null, otherwise q0 with the name), then begins a transaction, executes, marks success and, in finally, ends the transaction and only then releases the statement. Deleting everything does the same with deleter and no bind. The acquire and bind happen before beginTransaction, which I'll state in a comment so the ordering is deliberate. Both methods only make sense on a kind-3 instance; on the other Room layout the cast to SharedStatement fails, since reader there is a QueryStatement and deleter a HistoryDeleteAdapter. I'll say so in the doc comment rather than silently accept the wrong layout.

The other roles are plain constructors. The throwable one stores the localized message in database (which can be null), the class name in writer, the trimmed stack from the StackTraceTrimmer in deleter, and in reader a new instance built from the cause, so reader is null only at the root cause. The service one stores the je1 owner in reader, the ServiceHandle in database, the ComponentName in writer and the Context in deleter. The provider role needs a get that reads all four slots as ValueProviders — executor, EventRecordStore, UploadWorkScheduler and SyncGuard — and returns a fresh UploadInitializer on every call; I won't cache it, and I'll document that.

Alongside this, HistoryDeleteAdapter moves onto EntityDeletionAdapter with a super call taking the database and 0, HistoryWriteTask casts to EntityDeletionAdapter, and the repository and QueryCallable switch query types. Whoever constructs the notification DAO for deletes must pass kind 3; that factory still needs a look, as do any callers expecting the provider or cause-chain roles.

Tests should pin down that kind 3 yields the statement layout and every other kind the old adapters; that deleting by name binds null versus a string correctly, executes inside a successful transaction and releases the statement after the transaction ends; that clearing works on kind 3 and fails on the default layout; that the cause chain nests one level per cause with reader null at the root and a null message preserved; and that get returns a new initializer each call.